The page activities in the message sequence (Page34 through Page37 and their siblings) use ad classes and helper methods with single-letter names such as `j`, `g`, `e`, `b_2` and `d_2`. Nobody reading a page can tell the interstitial from the banner, the listener from the request, or what each helper call does. Every page repeats the same code, so this confusion repeats everywhere. The wanted outcome is that these types and helper methods have descriptive names that say what they are. App behaviour must not change: navigation, back handling, banner sizing and ad loading all stay the same.

Each page keeps a public `j interstitialAd` and a `g bannerAd`. In `onCreate` it builds the banner with `new g(this)` and gets a `d_2.a` builder from `d.a.a.a.a.g(adContainer, bannerAd)`. It adds a test device id and builds a `d_2` request. It reads display metrics through `d.a.a.a.a.f(display)` and computes the width in dp with a truncating int cast. It sizes the banner with `e.a(this, adWidth)` and loads it. Last, it creates the interstitial with `new j(this)` and loads it through `d.a.a.a.a.d(...)`. The previous and next buttons, and back, call `interstitialAd.a()`. If that is true, they call `f()` and pass a `b_2` callback to `c(...)`, which moves on from its `a()` method. Otherwise they move on at once.

The logic is sound. The problem is that the type names carry no meaning, so the comments have to explain what is going on. Java has no type aliases, and a comment beside every declaration would drift out of date. The only fix that actually helps is to give the types and helper methods names that say what they do: a listener, a request with a nested builder, a size, a banner view, an interstitial, and a helper class whose methods attach the view, read display metrics and load the interstitial. The inner class `d_2.a` becomes a nested `Builder` on the request type. The helper keeps its package, and the pages still call it fully qualified.

I keep the scope narrow on purpose. Member names such as `a()`, `c(...)`, `d(...)`, `f()`, `b()`, the static `a(this, adWidth)` on the size type, and the field chain `requestBuilder.a.d` all stay as they are. Renaming those would touch far more code and make a behaviour slip harder to spot. The rename has to be purely mechanical, and the class names are the part readers stumble over most.

The declarations of the five types and the helper class must change together with every page that uses them. Every page shares the same shape, so each one needs the same edits: imports, the two public field types, each anonymous listener, and the `onCreate` block. The fields are public, so I still need to check whether anything outside the pages reads `interstitialAd` or `bannerAd` by type. Any leftover reference to an old name should fail to compile, so the build itself catches a missed spot. I also need to watch that the nested builder type is referenced correctly wherever `d_2.a` appeared.

A test should confirm that behaviour is unchanged. Every page compiles. Previous and next still open the same neighbouring pages in both the ad-ready and not-ready branches. Back still finishes through the callback when an ad is ready. The banner width is still the truncated dp value, for example 360 for 1080 px at density 3.0. The interstitial is still created and loaded at the end of `onCreate`.